The SDK's service locator names its fields and getters after things they are not. A CrashReporter is held in a field called preferences, and screens get their image picker from getTokenStore(). Every toolbar is fed getSystemInfo() and getAnalyticsTracker(). The class comment even tells readers to ignore names and trust types. Names should say what each object is, so wiring can be read without guessing, and behaviour must not change.

Right now ServiceLocator stores each dependency in a field whose name belongs to something else. Its doc comment admits this by telling readers to follow the field type, not the name. That mismatch leaks into every caller. AdditionalDocumentVerificationScreen assigns this.imagePicker from getTokenStore(). Every screen with a PBToolbarView calls setTitle with the logo URL plus getSystemInfo() and getAnalyticsTracker(). Judging by the types, those two arguments are probably an image loader and an AndroidResourceHelper. The code works only because the types line up.

I want each field and getter named after its type: crashReporter, permissionManager, resourceHelper, settingsRepository, spannedFormatter, localizationHelper, and so on. Callers then ask for getImagePicker(), getImageLoader() and getResourceHelper(). I could keep the names and lean on the comment, but every new screen copies the confusion, so renaming is the real fix. Once names match, the warning in the comment can go. The same setTitle call repeats in ErrorScreen, EmailScreen, LivenessScreen, FinishScreen, the ReAuth screens, CloseConfirmationScreen and IdentityDocumentCheckScreen, and all of them need the new getter names. Any other getter users still need a look.

This is a pure rename, so a clean compile catches most mistakes. A test should pin down that each getter returns the same instance as before, in particular that getImagePicker() returns what getTokenStore() did. It should also check that toolbars still load the logo.